On the on-screen direction control, angles from 21 to 40 press no key at all, which leaves a dead zone. Angles from 41 to 69 press only slot 6 when they should act as a diagonal. Dragging toward that diagonal should press both slot 6 and slot 8, the same way the other diagonal ranges press two keys. Then movement has no gaps and the diagonal feels consistent.

Today the branch chain in HudLayout reads getHitIndex(this) and sets entries in CommandHandler.getKeyArray() and Accessors.getBoolArray(). The first branch covers 340–360 plus the range up to 20 and sets slot 6. The next branch only matches when the angle is above 40 and below 70, and it sets slot 6 alone. The branch after it covers 70–110 and sets slot 8. No branch catches 21–40, so that band presses nothing. The 41–69 band acts like plain slot 6 rather than a diagonal, even though the comment says diagonal ranges set two slots.

My fix is to widen that branch's lower bound from 40 to 20 and have it set slot 8 in both arrays along with slot 6. That makes 21–69 the diagonal between the 6 and 8 directions. I'd rather do this than add a separate branch for 21–40, because one diagonal band matches how the comment describes the other diagonals. I also update the comment so it no longer mentions the dead zone. The boundaries stay as they are: 20 still falls into the first branch, and 70 into the slot-8-only branch. I still need to check that the other diagonal ranges further down are contiguous in the same way. A test should check angles 20, 21, 40, 41, 69 and 70, and confirm which slots in both arrays are true for each.